The SFTP panel hands paths to the terminal with only spaces backslash-escaped. Quotes, `$`, globs and other shell characters pass through unchanged, so the shell can misread commands built from real file names. Paths sent to the terminal should reach the shell exactly as the file is named. The panel test should check the new form.

Right now `escapePath` in the fragment only turns spaces into `\ `. Any other shell-special character in a directory or file name gets through to the terminal command unprotected. I'd rather single-quote the whole path and handle embedded single quotes by closing the quote, emitting an escaped quote and reopening. Inside single quotes nothing else needs escaping. The alternative the current code points toward is extending the backslash replacement character by character, and that list is easy to get incomplete. The comment in `onRename` should describe the quoted form.

The panel test currently waits for `screen.remote + "/"` to appear on the terminal display. After quoting, the text sent is `'<remote>/'`, so the test should look for that exact quoted string. A long quoted path can wrap across terminal rows. The test should join the screen text with newlines stripped before searching, and poll with `UiSupport.await` under the same 10000 ms budget. Otherwise the match would fail on wrapping rather than on wrong output.